The app-settings response parser works, but it is hard to read and review. The parameter is called `o`, the settings string is called `string`, and there are casts that add nothing: on the settings lookup, on each runnable taken from the iterator, and on the null passed to `ip.a`. Several nearby files have the same problem. I want these classes cleaned up so their intent is clear at a glance. Behaviour must stay exactly the same, including the locking, the persistence and the returned result.

Today `d` casts its argument to a `JSONObject`. When "isSuccessful" is true, it reads "appSettingsJson" with `getString`, which throws if the key is missing. It then takes the preferences object from `runtime.settings`, calls `k()`, and enters `preferences.a`. If the new string differs from `preferences.l.json`, it replaces the snapshot, writes both keys through the editor when one exists, calls `m()`, and runs each runnable in `preferences.c` on the calling thread while still holding the lock. In every case it returns `ip.a` of null. None of that is wrong. The problem is naming and noise: `o`, `string`, a raw `Iterator` with a per-element cast, and explicit casts that the types probably already give.

I'll rename the parameter to `response` and the local to `settingsJson`. I'll drop the cast on `runtime.settings.get()`, type the iterator as `Iterator<Runnable>`, and call `iterator.next().run()` directly. Those last changes compile only if `settings` really yields the preferences type and `c` is declared as a collection of `Runnable`, so I need to confirm both declarations first. Removing the `(Object)` on the null argument is only safe if `ip.a` has no overloads that the bare null would make ambiguous or route to another method, so that needs a look too. I'm keeping the existing loop form rather than switching to for-each or `forEach`, so the order and the run-under-lock behaviour stay the same.

The other files get the same treatment: descriptive parameter names, temporaries inlined into their single use, and redundant casts and an unused import dropped. Since nothing changes semantically, tests should pin down the current behaviour. Unchanged JSON only refreshes the time. Changed JSON updates the snapshot, persists it when an editor exists and runs every listener. A false or missing flag leaves the settings untouched. Success without "appSettingsJson" still throws.